When a sales order is pegged to a production order without a stored pegging value, the delivery planner assumes the production order's full requested quantity goes to that order. That overstates the delivery, because the order's netted stock is delivered as well. The planner should peg only what the sales order still needs after netting.

In getProductionOrders, soft pegging wins over hard pegging, and hard pegging is read only when the order has no soft entry. For each pegged production order, a stored value is used as-is. When a pair has no value, the code falls back to po.getRequestedQty(). That is the production order's size, not the sales order's need. If a production order serves several sales orders, or the sales order is partly covered by netted stock, the planner counts too much. The right fallback is order.getQtyAfterNetting(), since the netted part is delivered from stock anyway. I change it in both the soft and the hard branch and update the Javadoc to match.

An edge case: a sales order pegged to several production orders without values now assigns its full post-netting quantity to each of them. That may still double count, and it needs a look. A test should cover a soft pair and a hard pair with no value and a known netting result, and check that the map holds the after-netting quantity. It should also check that stored values still win.